When the asset category collection is requested again before an earlier fetch has finished (or after one left it loading or in error), the earlier fetch's result can land in the newer LiveData, and the LiveData handed to the first caller never receives anything. Each caller of getAssetCollection should get its own fetch's result in the LiveData it was given, so no observer waits forever.

Right now getAssetCollection reuses the cached assetCategoryCollectionLiveData only when its value's instanceState is DATA_PRESENT. Otherwise it replaces the field with a fresh MutableLiveData and starts fetchAssetCategory. The callback, though, reads the field at the time it fires: assetCategoryCollectionLiveData!!.postValue(out). If a second call has swapped the field in the meantime, the first fetch posts into the second caller's LiveData, and the first caller's instance stays empty. The existing comment even accepts that observers of the old instance get nothing further.

The fix is to capture the new MutableLiveData in a local before starting the fetch, assign it to the field for caching, and post into the local from onResult. Then each fetch feeds exactly the object it returned, and the field still serves later DATA_PRESENT reuse. I also update the comment to say this. The side effects in onResult, like updating SiteDetailsProvider, stay as they are. A test should call getAssetCollection twice before either callback completes, then deliver each result and check that each returned LiveData holds its own result.